When a user opens an exchange item's details and leaves the screen before the network requests return, the success handlers still run against an activity that has already been torn down. That can crash or misbehave. Late responses for a closed screen should simply be ignored.

In ExchangeDetailsActivity, two requests go through OkGoUtils.progressRequest: getJifenGoodsDetail and getJifenGoodsStandards. Each anonymous onNormalRequestListener's onSuccess parses the body and goes on to use the result, probably to fill views or build the attribute choices from AttrBean's list. Nothing checks whether the activity is still alive. If the user backs out while a request is in flight, the callback fires on a destroyed activity, and touching its views or showing a dialog can throw or leak.

The narrowest fix is an early return on isDestroyed() at the top of each onSuccess. Cancelling requests by tag in onDestroy would be another route, but that depends on how OkGoUtils tags requests, which still needs a look. The same guard pattern also fits the other activities that use these listeners. isFinishing() would also catch the window during finish, but isDestroyed() matches the crash case. A test should finish the activity, then deliver a response, and confirm onSuccess touches no views and nothing throws.